Our Robolectric screen tests press buttons, rows and dialog controls by invoking the view's click method or the list's item-click method directly. This skips what a real tap goes through, so a test can pass against a control the user could never actually reach. All tests should tap the way a user does, through one shared path, so they catch controls that cannot be tapped.

Right now the reserve flow in ReserveTest calls performClick on selectCharDe, bespeakCarX, selectStartCar and upImgOpenCar. The other suites do the same. Lists are driven with performItemClick(null, 0, 0), and rows are built by calling the adapter's getView outside the ListView. These calls fire the listener whether or not the view is attached, shown, enabled or actually clickable, so the tests say nothing about whether a user could reach the control. I want a single tap helper in the Jump test utility that all suites share. It should take either a view or a list plus a position, so the condition of being tappable is defined in one place. A separate helper can return a real row, which is what LocksTest needs.

I don't want to patch each call site on its own, because the rule would drift from suite to suite. In LockersTest, the hand-made measure/layout on the RecyclerView becomes a main-looper idle, so the rows come from a real layout pass. The assertions that follow each tap stay as they are: backend.last params, the next started activity, the toasts. They check that the same requests and navigation still happen. If the helper rejects a tap anywhere, the problem is in the screen, not the test.